The anime spinner listener reaches the lifecycle library's switch-map helper through an opaque name, `androidx.lifecycle.s0_2.b`, which tells a reader nothing. Other listeners do the same. The call should go through the readable public Transformations API, so its intent is clear and it stays consistent with the rest of the app.

When an item is selected, the listener builds a paged list from `viewModel.message` using an `AnimeSourceFactory`, via the fully qualified `androidx.lifecycle.s0_2.b`. It observes the result on the activity with a `ViewObserver`, then sets the episode list adapter and marks `loaded`. The call is a switch-map that re-maps the message LiveData to a new source for each value, but the odd name hides that. I am switching it to `Transformations.switchMap` with a normal import rather than another fully qualified name, to match how the genre spinner and the other listeners are being updated.

This only works if `AnimeSourceFactory` implements the standard `Function` type that `switchMap` expects. Its declaration is moving from `q.a_2` to `Function`, so that file changes alongside this one. Behaviour should stay the same: same source, same observer, same lifecycle owner. A test could select an item and check that the episode list still fills and `loaded` becomes true.